Three places on the 我的 tab still break. When the gallery app ignores the crop request and only returns the picked photo, changing the avatar uploads nothing, so the icon stays the same. The industry/position picker gets stuck: after the user leaves and comes back it should show the industries again, and after a failed position request it should show "网络错误，请稍后重试" and let the user tap again. On a user card that failed to load ("获取用户信息失败"), tapping the phone icon must not crash or close the screen. These should behave, and tests should keep them that way.

In EditDataActivity, the PHOTO_RESULT branch always passes `path` to LP.uploadPhoto. `path` is where the crop step was asked to write its output. Some gallery apps skip the crop and only return the picked image's Uri in `data`. In that case nothing exists at `path`, the upload has no file to send, and the user's avatar never changes. In MessageActivity, the message_img_phone case calls LP.tosat(cateInfo.getPhone()) before its try block. When the user lookup failed, `cateInfo` was never filled, so that call throws and takes the screen down.

For the avatar, I only fall back when the cropped file is missing and LP.getPath can resolve `data.getData()` to a path. In that case I upload the returned photo instead. I don't switch to always using the picked image, because that would throw away a real crop whenever the gallery does perform one. A null `data` has to be tolerated as well. For the card, I move the toast inside the existing try so a missing `cateInfo` goes through the same handling as a failed call intent. I still need to confirm that the catch there really covers a null dereference. A null check would also work, but the try already guards this action.

The industry picker is IndustryActivity, and it needs its own fix. The expected behaviour is this. Resuming while positions are listed should bring the industries list back. Picking the second industry and then the second position should return a result whose `job` and `name` extras read "金融 会计". When the findzy request fails, the user should see "网络错误，请稍后重试", stay on the industries list, and be able to tap again to re-request the positions without the activity finishing. The cause is probably that the screen's idea of which level it is on gets out of step with the adapter on resume or on failure. I still need to look at that code to confirm.

The tests belong in MyCentreTest. The existing avatar test should be extended. After the first upload, I record the icon and open the gallery path again. I write a small PNG into the cache dir and deliver it only as the result's data Uri. Then I wait for LP.userInfo's icon to change and check that it matches the server's stored icon.

A new test, industryPickerAfterResumeAndFailedSubList, drives IndustryActivity through an ActivityController so it can pause and resume. It compares adapter identity to detect each level change. Next it routes findzy to AppServer.fail and checks the toast, the retry tap, and that the activity is not finishing. In cardByName, I first open MessageActivity with a name the server doesn't know. I wait for "获取用户信息失败", tap the phone icon, and assert the activity is not finishing. The new imports needed are Robolectric, ActivityController, File and AppServer. assertFalse has to be available in this class too.